The scroll pagination listeners call layout manager methods with unclear names, J(), T() and i1(). It is hard to tell what they return, so the load-more conditions cannot be checked by reading them, and any change to how the layout manager is used risks breaking pagination without anyone noticing. These calls should use RecyclerView's public, descriptive layout manager API: the child count, the item count and the first visible item position. Pagination must keep working exactly as it does now, here and in the other scroll listeners that follow the same pattern.

Each branch of ScrollPaginationListener runs when the scroll container's last child reaches the bottom, that is, when diff == 0. It then reads three values from it.layoutManager through J(), T() and i1(). The following check treats the first value plus the position as at least the second value, which matches the usual "childCount + firstVisibleItemPosition >= itemCount" rule. So J() probably corresponds to childCount, T() to itemCount and i1() to findFirstVisibleItemPosition(). The other listeners use these same three calls in the same roles, except that FilterFragment calls g1() rather than i1() for the first visible position. Swapping in the readable names makes that rule visible in each branch.

I am replacing the calls one for one and leaving the rest alone. The fields they are assigned to keep their misleading names: retryCount holds the child count, scrollPosition and totalPages hold the item count, and scrollOffset holds the child count. Each branch also keeps its own guard flag: pendingFlag with shouldReload, loading with hasMore, or hasMore used as the in-flight flag with firstLoad. Renaming those fields would touch code beyond these listeners, so I am keeping this change limited to the calls.

The null handling is also left alone. The first two branches fall back to 0. The third uses ?.childCount!!, which still throws if layoutManager is null, and that deserves its own look. findFirstVisibleItemPosition() only exists on LinearLayoutManager and its subclasses, so I need to confirm that each layoutManager field is declared with that type. The same check applies to the FilterFragment site, where a FlexboxLayoutManager is stored.

The Java listeners need the getter forms instead, getChildCount() and getItemCount(). The diagnostic log uses findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). A test should show that reaching the bottom with childCount + firstVisible >= itemCount and the guard clear starts exactly one load, that a second bottom event is ignored while the guard is set, and that nothing loads when the sum falls short.